When racking is on, saving an Inter Warehouse Transaction should leave each transfer line holding the quantity that was actually moved. The export of those transfers should then show those quantities. Today the test for the IW export cannot rely on this. It builds the transfer by hand and switches racking off just to save it, because with racking on the lines do not keep their quantities. As a result, the export is never checked against a transfer saved the way users save one.

The export test should save its transfer through the normal form with racking left on. Its pieces columns should then show the moved quantities.

Right now `newTransfer` in this test does not use the form. It fills a `goodstransfer` with two `goodstransferdetail1` lines, 30 of ITM001 and 5 of ITM002 from 001 to 002, for C0001. It then sets `useracking='N'`, calls `doUpdate`, and sets racking back to `'Y'`. The comment in the test explains why: with racking off, the goodstransfer class runs first and keeps the lines' quantities. With racking on, the rack pick and put-away would otherwise leave the lines without what was moved. So the export test only passes by going around the path that users actually take.

Once saving with racking on keeps the moved quantity on each line, that workaround is no longer needed. I would rather drive the real form than keep a second, hand-made version of the transfer. `IncomingTransactionTest` already opens InterWhsTransaction from its menu item and enters C0001, 001, and the lines. I can turn that into a shared `newTransfer(toWhs)` that returns the unsaved form. This test calls it with "002", answers YES to the "Create new data?" prompt, presses Save on the toolbar, and clears the answer again. The other test keeps calling it with "999" to check that an unknown warehouse is refused. This way both tests stay on one fixture. The imports of `goodstransfer` and `goodstransferdetail1` are then unused and can go.

The document number no longer comes from the object, so I read it as `max(docnum)` from goodstransfer. That works as long as this test's transfer is the newest one, which it should be inside a fresh test database. The contents of the transfer change too. The shared fixture enters 24 of ITM001 and 12 of ITM003, so the export's pieces checks become "24" on the first line and "12" on the second. These are read from the last ten characters of each line, as before. The customer-id and "34" plus docnum slice, and the date slice, stay as they are.

Other tests will probably move along with this. Stock figures, batch row counts and report variances for ITM002 shift with the seed. The transfer monitoring report no longer expects 0 left on the line, and `IncomingTransactionTest` should assert the stock in both warehouses. For this test, what needs to be pinned down is that a transfer saved with racking on exports the quantities that were moved.